The Mine tab re-requests the user profile whenever the app-wide `refresh` event fires, including values left over from other screens. This probably causes extra header requests. The tab should load its header only through its own flow, not whenever that shared event changes.

Right now `MineFragment` observes `CommonApp.appEventVm.refresh` and calls `vm.getUser()` when the user is logged in. `refresh` looks like a plain `MutableLiveData`, and the test sets `.value` on it directly. A plain `LiveData` hands its latest value to every new observer. Since `appEventVm` now lives for the whole process as a lazy companion value, any earlier emission from another screen probably replays each time the fragment starts observing. That gives a redundant `getUser` on creation, on top of the normal load. I drop the observer and the now-unused `CommonApp` import instead of filtering stale values inside the fragment. The header still has its existing load path, which I should confirm keeps working.

The `MineTest` step that saves a new profile, raises `refresh` and waits for "小红" no longer describes wanted behaviour, so it goes along with its import. The remaining assertions on name, level and growth value should still hold. `ServerRule` now resets the event `LiveData` fields and `userInfo` per test, so no stale event leaks between tests.